When the grab list holds exactly five open orders, the list keeps reloading itself over and over. The fragment posts the order count as an EventMessage, and the same fragment reads a message with text "5" as a request to reload. A list of five orders should load once and stay put. Other senders that post "5" to ask for a reload must still get one.

Today, after loading, the fragment posts a new EventMessage whose text is the order count, such as "3". Its own subscriber, onMessageEvent, reloads the list through robOrderPresenter.getRobOrderData() whenever the text is "5", whatever the sender. With five orders, each load posts "5", which starts another load, and so on without end. The existing comment already points this out. Changing the reload string would mean touching every sender, and those live elsewhere. Changing the count's format would likely break whatever reads the count. So I keep the last count message in a static field and compare by reference: a "5" that is that same object is a count, not a reload request. Making the field static covers counts posted by any instance of the grab list, which matters if more than one is alive. A genuine reload request is always a separate object, so it still passes the check. One edge case: a later reload request is never the same instance as the stored count, so it is never swallowed.

A test should load five open orders. It should then open a sixth order on the server and confirm that, after settling, the list still shows five rows, meaning no self-triggered reload picked up the new one.